After the project progress list has been loaded once, pulling to refresh on this fragment never fetches new data. It keeps showing the list the view model retained. Restoring that retained list should happen only on the first refresh after the view is created. Later refreshes should load fresh data.

Today the preview block of binding.page.onRefresh checks whether projectorModel.projectorDynamicData.value is non-null. If it is, the block restores binding.page.index from currentRvIndex and calls cancel() to stop the request. The success path writes every loaded page back into projectorDynamicData. So after the first successful load that value is never null again. Every later pull-to-refresh, and probably every load-more too, takes the preview branch, cancels, and never reaches "api/zns/v1/project/progress". The retained-list shortcut is meant to cover the view being recreated while the view model survives. It is not meant for refreshes the user starts.

I plan to capture that decision once, when the view is set up. I'll keep a local flag that is true only if the model already held data at that point, and clear it the first time preview reads it. I'm not nulling projectorDynamicData because the success path still relies on it to survive recreation. A test should check two things. A recreated view shows the retained list and restores the index without a request. A later manual refresh does fetch from the endpoint.